In the mini widget's data binding, the title background and the bottom background fields reference each other's views. Any code that styles one background actually changes the other. Each field should point at the view that carries its own id, so widget styling lands where it is meant to.

The private constructor of WidgetMiniBindingImpl passes the three ImageViews to the WidgetMiniBinding superclass as bindings[5], bindings[4] and bindings[3], in that order. bindings[4] is probably right. The first and third arguments, though, are cross-wired: the slot that should take bindings[3] gets bindings[5], and the reverse. Those two slots are probably imgTitleBg and imgBottomBg, so each field holds the other background view. The fix is to swap those two indices and leave bindings[4], bindings[0] and the three TextViews where they are. I would rather correct the index mapping here than swap the field usages at call sites. Doing it at the call sites would hide the wrong wiring and break again for any new caller. The surrounding setTag(null) calls and the local field count of 2 need no change, since the count matches the registration slots rather than the bindings array.

A test should inflate WidgetMiniBinding and assert that imgTitleBg.getId() equals R.id.imgTitleBg and imgBottomBg.getId() equals R.id.imgBottomBg. Comparing ids pins the mapping directly, and it does not rely on how any drawable looks.